Screens that show a show's details or an asset's download state have nothing in the content repository to observe. They need a stream of a show as the signed-in user's local favourites hold it, and a stream saying whether an asset is downloading.

Today ContentRepositoryImpl only writes. It updates a single asset in local storage, and only when the user id in userAuthDataSource.userCredentials is not empty. The new callers need two reactive reads instead. One is a show-detail combiner that joins fetched assets with the locally kept show and marks it a favourite when that show is non-null. The other needs a download flag per asset. For the show, I read localDataSource.observeFavoriteAssets with the same "user id is non-empty" test the update uses, then map to the first Show whose id matches. That gives null when it is not a favourite, which is exactly what the combiner expects.

Nothing in this repository holds a download engine, so observeIsDownloading emits a single false through flowOf rather than pretending to track state. The credentials are read once, when the flow is built, so a later sign-in probably needs a fresh call. Tests should pin three cases: a matching favourite Show is emitted, a non-Show with the same id gives null, and the download flow emits false.